The CRL decision method always reports that there is no unsupported critical extension, so a CRL carrying a critical extension we do not understand is still accepted. It should fail such CRLs while still accepting the standard RFC 5280 CRL extensions marked critical.

Today hasUnsupportedCriticalExtension on TbsCertList simply returns false with a comment saying critical extensions are not checked. RFC 5280 expects a relying party to reject a CRL whose critical extension it cannot process, so this answer is wrong whenever an unknown critical extension appears. I want to take the set of critical OIDs from getCriticalExtensionOIDs2, drop the known CRL-level ones (issuer alternative name, CRL number, delta CRL indicator, issuing distribution point, authority key identifier, freshest CRL, authority information access), and report true if anything is left. Subtracting a fixed allow-list is simpler than checking each extension's parse state, and an unknown OID fails by default.

Since I call removeAll on the returned set, I need a look at getCriticalExtensionOIDs2 to confirm it hands back a fresh set rather than internal state, and whether it can return null when there are no extensions, which would throw here. Tests should cover: no extensions, only known critical ones, a non-critical unknown one, and a critical unknown one, where only the last returns true.